HistoryBinding has a private one-line helper with the cryptic name R whose only job is to forward to updateRegistration. The indirection and the opaque name make the binding's dirty-flag logic harder to read. The registration of the viewModel's empty observable should be expressed directly, with no behaviour change.

In the executeBindings path, when the dirty flags intersect 7L, the code takes viewModel.empty (or null), hands it to R(0, empty2), and then reads its value to choose which refresh layout is visible. R is a private wrapper that only calls updateRegistration with the same arguments. Its single-letter name hides what is going on: a reader has to jump to it to learn that it registers observable slot 0, so changes reach onFieldChange. There is no other logic in it that would justify a separate method.

I'll inline the call as updateRegistration(0, empty2) and delete R along with its doc comment. Argument order and the null case are unchanged, because the wrapper passed both values through untouched. R probably has no other callers in this class, since it is private, but I'll search the file before deleting it. Any test only needs to check that toggling empty still swaps the visibility of refreshLayout and secondRefreshLayout.